Song rows in the mix editor still call the old icon-loading entry point and import `SongInfo` from the `mixing` package. Both no longer line up with where the codebase is heading: icon loading now goes through `IconLoader.view(...)`, and `SongInfo` belongs with the beat-graph code. `SongRow` should compile against the new locations and keep its icons and song model working exactly as before.

`SongRow` builds all its icons as `ImageView`s through `IconLoader.loadIcon`. That covers the after, title and author icons made by the static `createIcon` helper, and also `pinIcon`, which is loaded directly. The helper then sets a fit height of 35 and preserves the ratio. The row also holds a `SongInfo` model imported from `org.elrotra.bpmdj.mixedit.mixing`. `IconLoader.loadIcon` is being renamed to `view(name)`, and `SongPanel` is moving in step, swapping its prelistening, pin, unpin and add-song icons over to `view`. So this class has to follow. The same goes for `SongInfo`, which now lives under `beatgraph`.

This is a mechanical migration. I only swap the method name and the import path. The sizing logic in `createIcon` and the icon name strings stay as they are, so rendering should not change. I'm not adding a compatibility alias for `loadIcon`. Keeping both names around would just prolong the split, so it's better to update every caller. Other users of `loadIcon` and of the old `SongInfo` package probably exist and still need a sweep. A compile of the whole project is the real check here. Beyond that, a test could confirm that a `SongRow` builds and its icons load with the expected height.